The match detail screens and several other views and adapters are full of redundant explicit casts. Examples are RequestOptions around ImageOptions factory calls, String around live_dh entries, and UserInfoCache around getBaseData results. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In this activity, the live path casts liveDetail.getLive_dh().get(0) to String before splitting it on "##". bindTeamHeader casts ImageOptions.create(R.drawable.team_icon) to RequestOptions before chaining fallback and error. Both casts are there only for the compiler's sake. I need to confirm that getLive_dh is declared with a String element type and that ImageOptions.create returns RequestOptions, probably a subclass used for chaining. If either returns a raw or Object type, dropping the cast breaks compilation. So I check the declarations rather than assume them.

The same cleanup applies to the sibling screens and adapters that use ImageOptions.getInstance, placeholderOf, getDefaultOptions and getOptions. getBaseData must be generic over its Class argument for the UserInfoCache casts to go. The generated bytecode and runtime behaviour should not change. The real test is that the project compiles cleanly, and a quick check that team logos and live stream selection still work is enough.